The autofit text view reads its XML attributes by hard-coded indices (0, 1, 2) into the styleable array. If the attributes are reordered or new ones are added, sizeToFit, minTextSize and precision silently get the wrong values. The reads should stay correct whatever the attribute order.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes with raw integer indices. A comment maps them: 2 is "enabled", 0 is the minimum text size, 1 is the step size. That only works while the styleable declares its attributes in exactly that order. The generated index is assigned from the declared attributes, so adding or reordering one would quietly shift the values. Then getBoolean, getDimensionPixelSize and getFloat would read the wrong attribute with no error. The fix is to use the generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision in place of the literals, which also makes the comment unnecessary.

The defaults stay the same: true, minTextSizeValue and precision. Only the index lookup changes, and recycle() is still called afterward. I still need to check that the styleable really declares attributes with those names so that the constants exist. A test should inflate the view from XML with explicit values for all three attributes. It should then confirm that enabled, the min text size and the step size each get their own value. A second case should check that the defaults apply when an attribute is missing.